The story viewer's page holder cannot carry what the item binder and the page's tap handlers now need. The binder has to reset the footer, thumbnail and call-to-action on every reuse. The header, caption, footer and badge tap handlers have to reach the current group and the interaction listener when a tap happens. Today neither the per-bind state nor these views have a place on the holder. The holder should keep them so that a recycled page hides leftover views and routes taps to the item it currently shows.

Right now the holder's constructor looks up a fixed set of views and lazy stubs (identifier overlay, play button, subtitle view and so on) and keeps them in final fields. It holds no per-bind state. The binder now sets and reads `reelGroup`, `interactionListener` and `ctaView`, and it calls `footerContainer.setVisibility` and `thumbnail.clearImage()`. The new span classes and `ReelActionClickListener` read `holder.interactionListener` and `holder.reelGroup` when tapped. So the holder needs those members.

I am splitting them into two kinds. Views that always exist in the layout become final fields, found once in the constructor: the CTA and top-overlay `ViewStub`s, footer container, sponsor button, bottom actions, accessory view, and the thumbnail cast to `IgImageView`. Per-bind values become plain mutable fields: the group, listener, compact and overlay-title flags, and reshare label. So do views that exist only after inflation, namely `ctaView` and `identifierTitle`. Holders are recycled. If a span copied the group when it was built, it could act on a stale group after a rebind. Reading from the holder at tap time returns whatever the binder set last. `ReelFooterClickListener` still captures its own group, which is fine as long as it is rebuilt on each bind.

Edge cases: `ctaView` stays null until its stub inflates, and the binder already null-checks it. `footerContainer` and `thumbnail` are used without checks, so every layout using this holder probably needs those ids. I still need to look at the other members the binder uses, such as `topOverlayView`. A test should bind one group and then another, tap a caption span, and confirm the listener gets the second group. It should also confirm that a rebind leaves the footer and thumbnail gone.